The data-binding class for the article detail screen refers to a lifecycle type named `androidx.lifecycle.t`. The name is unclear and probably does not match the LiveData the view model exposes, so the class likely does not compile or link with the rest of the app. Its change handlers should use the proper LiveData type, so changes to the boolean flag and to the media detail item still trigger a rebind.

Right now `onFieldChange` sends local field 0 to `onChangeBooleanLiveData` and local field 1 to `onChangeDetailLiveData`. Before each call it casts the observed object to `androidx.lifecycle.t<...>`, and both handlers declare their parameter with that same type. The handlers never use the parameter. They only check whether `fieldId == 0`, set a bit in `mDirtyFlags` inside `synchronized(this)` (0x2L for the detail item), and return true. Otherwise they return false. The only problem is the type name. Generics are erased, so at runtime the cast checks nothing but the raw class. That means the type has to be one the project can actually resolve, and it has to be the class of the object that was really registered.

I'm switching both casts and both parameter types to `MutableLiveData`, keeping the `Boolean` and `MediaDetailItemModel` arguments. The wider `LiveData` would also work, because the handlers never write to the value. But the sibling bindings (search, web view, notification settings, toolbar, PDF) are getting `MutableLiveData` too, and the view-model fields are probably declared that way, so I'm staying consistent. One edge case: if the registered object is not a `MutableLiveData`, the cast throws a ClassCastException, so the registration in `executeBindings` still needs a look. The other bindings and any `import androidx.lifecycle.t` lines need the same fix. A test should confirm that the class compiles, that setting each LiveData value marks the matching dirty bit and triggers a rebind, and that a non-zero `fieldId` returns false.